The UI tests each repeat the same low-level steps for common gestures: pressing Back, tapping list rows, tapping touch-driven buttons, and opening the side menu. They also keep their own copies of view-text helpers. This duplication makes the tests noisy and easy to get out of step with each other. These actions should live in one shared place in the test base class, so each test reads as plain user steps.

Today this test presses Back by calling activity.onKeyDown with a freshly built KEYCODE_BACK KeyEvent, and it imports KeyEvent only for that. TelaInicialTest does the same thing and then calls esperar(() -> true) to let the looper settle. This test skips that wait and goes straight to esperarTexto. PedidoTest already calls a voltar() plus its own tocarProduto, tocarBotao and menu-opening code. TelaInicialTest keeps a private textos(View) that nearly duplicates juntarTextos in TesteApp.

I'll move these actions into TesteApp as protected helpers: voltar, tocar, tocarItem, abrirMenu and a shared static textos. I'll also make clicar wait after clicking. With that, every test, this one included, just calls voltar() and can drop the KeyEvent import.

voltar should always wait after the key press. That adds a settle step for this test, but it does no harm, because esperarTexto("Deseja realmente sair do aplicativo?") still has to find the exit prompt. Since behaviour shouldn't change, the existing tests, which still need to pass, are what pin this down.